The lottery wheel item stops working properly after it has been bound twice. If the list is refreshed, the item is recycled, or the screen rebinds it later, the wheel keeps its old contents. Its start button and animation listeners stay wired to a stale holder or are never set up on the new one, so spinning can silently do nothing. Every bind of the wheel item should load the current gift list and wire up the holder it is given. Separately, the background refresh of the user's info after a spin should not crash the app when it fails.

Right now `onBindViewHolder` in `ChouJiangView` checks the `time` field and returns early once it is greater than 1, otherwise it increments it. `time` is never reset, so from the third bind onward the method does nothing. The gift list is not fetched, the wheel is not filled, and none of the listeners are attached to the holder being bound. That holder may well be a different view than the one wired earlier. The existing comments even admit that a later rebind keeps the old listeners and wheel contents. The guard seems to have been there so that `getAdapter().notifyItemChanged(0)` in the spin-end listener would not retrigger work. But that call targets item 0, which is the user header, so it probably does not route through this binder at all, and the guard mostly blocks legitimate rebinds.

I'm dropping the early return so every bind runs the full setup against the holder it receives. I'll keep `time++` and reword the field comment so it no longer claims a cap. The field is then only a counter, and whether anything else reads it still needs a look. I considered resetting `time` somewhere, such as on detach. That would keep a fragile guard, and a per-holder setup is what RecyclerView binding expects anyway. The cost is one `getGiftList` request per bind, which seems acceptable. The item-0 comment in `endAnimation` also needs to change so it stops referring to the guard.

The other issue is `refreshMyUserInfo().subscribe()` with no error consumer. In RxJava 2 an error there goes to the global error handler, which by default crashes. I'll pass an empty `Consumer<Object>` for success and an empty `Consumer<Throwable>` for errors, and that needs the `io.reactivex.functions.Consumer` import. A test should bind the item more than twice and check that each holder gets its listeners and a gift fetch. It should also check that a failing user-info refresh after a spin does not crash.